The state filtering and sorting routine in the election widget loader is hard to follow. It uses placeholder local names like dataArr, listArr and data1Arr, so a reader cannot tell which list holds the states that should be displayed, which holds the raw state details, and which holds the details matched back to those states. The ask is to rename these locals so the method says what it does. Behaviour must stay exactly the same: which states show, which agencies are kept, how details line up with states, and what gets written back into the payload.

filterAndSortStates sorts the payload's states with compareStateOrder. It then collects every state whose isDisplayTally value is non-empty and not "0". For each collected state it scans the payload's state details. A detail's id is cut at the first "_" and stripped of "S" before it is compared with the state id. On the first match it keeps only agencies whose display flag is "1", stores that detail, and breaks. If nothing matched, it adds TalraZoStateDetailsData.Companion.getEMPTY(), so index j of the result still belongs to state j. At the end the states list keeps only the displayed ones, and the original details list is cleared and refilled with the matched results.

The logic is fine; the problem is the naming. dataArr, listArr and data1Arr tell a reader nothing, and data1Arr in particular hides that it is the payload's own details list, mutated in place at the end. I will rename them to displayedStates, matchedDetails and stateDetails. The loop indices i and j stay as they are. They are short-lived, and the existing comments already explain detail j lining up with state j.

I will not restructure the code. That means no switch to a map keyed by id and no stream pipeline, though both would be tempting. Either could quietly change the first-match-wins behaviour or the padding with EMPTY entries. A pure rename keeps the change easy to review. I must keep the exact same expressions: the split("_")[0].replace("S", "") normalisation, the equals checks against "0" and "1", and the size-equals-j padding check. The clear and addAll must still act on the payload's list reference, not on a copy. One oddity stays untouched. If getStateDetails() returns null, the final clear would throw. Changing that is outside a rename, so I leave it.

The method's signature is unchanged, so callers need no update. The neighbouring renames, tv1 to cell in ResultTallyFragment and tempitem to carousalItem in CarouselAdapter, are the same kind of cleanup and are independent of this method.

A test should fix the current behaviour before and after the rename. States with display tally "0" or empty must be dropped. A detail with id like "S5_a" must match state "5". Only the first matching detail per state should be used. Agencies without flag "1" must be removed. A displayed state with no detail should get the EMPTY placeholder at its index, and the returned payload's state details should be the same list instance, now holding only the aligned entries.